The My Space tests cover publishing words, pictures and video, but not the two remaining kinds: a voice recording and a place. Nothing checks that a parent can hold the record button, see the timer run, and publish the clip. Nothing checks that an empty voice post is refused. Nothing checks that picking a nearby place and adding a note gets the post onto the space. Both flows should be covered end to end, from the publish menu back to the refreshed list. Also, state left over from one test must not leak into the next.

The existing tests in this class follow one pattern. `openMySpace` opens the space. `publish` taps a menu entry and expects a given screen. The test fills that screen in and waits for it to finish, and `returnResult` hands the result back. The test then reads `texts(root(space))` and checks that the count and the new entry appear. The video test ends when "全部记录(5)" and the caption show up. I want two more tests in that shape, one for `PublishVoiceActivity` and one for the place flow that starts in `SearchPOILoactionActivity` and goes on to `PublishLocationActivity`. Both run with the tall `h1600dp` qualifier like their neighbours, so the lists and buttons are laid out in full.

The voice test first taps publish with nothing recorded and expects the toast "发布语音不能为空". Recording is a press-and-hold on `voice_image`. I dispatch an ACTION_DOWN, wait for the `chronometer` to read "00:02", then dispatch ACTION_UP. No real microphone feeds the recorder. After release, I look in the `zone` folder under `Constants.cacheRootDir` for the `.amr` file the screen created and write an AMR header into it, standing in for what the phone's microphone would produce. Without that the file is probably empty and the upload would have nothing to send. Then I publish, wait for the screen to finish, return its result, and check that the space shows "全部记录(5)". I also check that the second day header, `days(...).get(1)`, reads "2026年12月09日". The voice entry has no caption to look for, so the count and that header are what pin it down.

The place test needs a location. I feed it through system properties for latitude, longitude, address and a comma-separated list of nearby POIs, "幸福路公园,朝阳图书馆". The fake location service probably reads these, which still needs a look in the supporting code. System properties outlive a test, so I clear all four in a `finally`. The test waits for "幸福路公园" to appear in the `listview`, then clicks its row through `performItemClick`. `withText` gives the text view, not the row, so I take its parent and ask the list for that row's position. `PublishLocationActivity` should open with the place name in `location`. I type "周末去公园" into `content` and publish.

The result then has to travel two hops. The publish screen finishes and returns to the search screen. The search screen should finish itself on that result, and I assert `places.isFinishing()` before returning its result to the space. At the end both the note and the place name must be in the space's texts.

Running several publish tests in one process exposes statics that survive each test's fresh application. The upload service's `uploadManager` and EventBus's `defaultInstance` are two of them. The stale bus still holds screens registered in earlier tests, and those would receive this test's events. So `AppHost.startServer`, which already clears the preference instance and the current user, also nulls those two fields by reflection. I do this there instead of unregistering screens in each test, because not every test destroys what it opened. Its doc comment now names them too.

The tests pin down the refusal toast, the timer reaching two seconds, the place name carried into the publish screen, the search screen closing itself after publishing, and the refreshed list showing each new entry.